The device list's multi-room code cannot be relied on: joining a speaker to a group, leaving a group and masking or unmasking a device all hand their follow-up work to helper tasks and callbacks that this screen does not define, and the device settings menu is still opened under its old class name. Each group change should end cleanly, with the device list shown again, the wait dialog closed and a success or timed-out message shown. Joining should still offer to name the group where that is supported. The settings button should open the device's settings menu.

Today `requestGroupJoin` shows the "devicelist_Please_wait" dialog and passes `FragMenuContentRT$NetworkInfoCallback` to `DeviceActions2.getNetworkInfo`. The join, mask and leave-group paths schedule `FragMenuContentRT$JoinCheckTask`, `$MaskCheckTask` and `$GroupSearchTask` on a `Timer`. These dollar-sign names are unclear, and this file defines no classes under them, so I can't count on them resolving. The settings button builds `DlgDevSettingOptions_2`, but that menu now lives under the name `DlgDevSettingOptions2`, with the same `(Activity, DeviceItem)` constructor and `setAlexaOptions(boolean, boolean)`. So I need to update that import and constructor call, and define the four helpers in this file.

I'll make them static nested classes with plain names, and keep the constructor argument lists the call sites already pass. Then each call site changes only by the class name, and the schedules stay as they are: 1000/3000 ms for mask, 3000/5000 ms for join, 3000/2000 ms for group search. As nested classes they can reach the fragment's private members (`mainHandler`, `groupSearchDone`, `showGroupNameDialog`, `onGroupJoined`) through the fragment reference they hold. Anonymous inner classes at each call site would also work, but they would spread the same teardown code across three methods.

All of them end the operation the same way, so I'll add one package-private `finishGroupChange(String message)`. It posts to `mainHandler`, clears `groupPending`, `groupOperating` and `isGrouping`, sets `isSkinLoaded`, calls `refreshDeviceView`, hides the loading dialog, and shows a toast only when the message is not null. The timer tasks run on the `Timer`'s thread, so every UI change has to go through that post.

For the network callback: on success I copy `pwd` and `secureMode` into the master's `devStatus.psk` and `securemode` when either one is non-empty. Then I call `GroupActions.prepareJoin(slaveItem, null, masterItem)` and `onGroupJoined`. On failure I finish with the multi-room timed-out string. The join check counts the slave as joined when `DeviceManager2` no longer has a device under its uuid, or when that device reports `group == 1`. It then cancels the timer, finishes with the success text, and, if `AppConfig.supportGroupName`, posts `showGroupNameDialog(masterItem)`. After 30000 ms it gives up with the timed-out text. The mask command has nothing to wait for, so that task just cancels and finishes with no message, and it ignores the extra arguments. The group search treats all devices as back when every non-null item in `exitItems` is found again; a null list counts as done right away. On success or after 30000 ms it sets `groupSearchDone` and finishes with the matching single-room string.

Edge cases. Each task must cancel its timer before finishing, or a later tick could finish twice. If the fragment is detached while a timer runs, `getActivity()` inside the posted runnable may be null. Whether `toggleLoadingDialog` and `showToast` tolerate that still needs a look. I also need to check that `TimerTask`, `List`, `TextUtils`, `AppConfig`, `GroupActions` and `GetNetWorkItems` are imported, and that `DeviceActions2.NetworkCallback` has the `onSuccess`/`onFailure` shape I'm implementing.

Tests should pin down several things. A join check with the slave missing from `DeviceManager2` finishes with the success message and cancels its timer. One with `group == 0` before 30 s does nothing, and past 30 s times out. The group search succeeds only when all exit items are present again, and sets `groupSearchDone` either way. The network callback overwrites the master's credentials only when a value is non-empty. `finishGroupChange(null)` clears the flags without a toast.